The view-binding helper for EditMvListActivity gives no way to release its bindings. After the screen is destroyed, the activity keeps its bound views and the views keep their click listeners. Calling unbind should drop these references, and a second call should fail clearly.

EditMvListActivity_ViewBinding sets up twelve view fields on the target, including playIm, playView, recyclerView, titleBar and selectAll. It also sets click listeners on six stored view references: playViewRef, nextPlayRef, addToPlayListRef, manageViewRef, selectAllRef and selectAllTextRef. The class has no working unbind. So the activity and its views keep pointing at each other through those listeners, and the activity's view tree can outlive it. The other binding classes are getting the same treatment, so I'll follow their shape. I read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and null this.target before anything else. Then I null every bound field on the target. After that, for each stored reference I clear the click listener and null the reference.

Nulling only the fields would not be enough. The listeners are anonymous inner classes that hold the binding, and the binding holds the target, so each listener has to be set to null. The order matters too. I have to clear each listener before nulling its reference, or I'd dereference null.

A test should check three things. After unbind, all twelve fields are null. A click on any of the six views no longer reaches the activity. A second unbind throws.